When a patient enters a machine's serial and device numbers by hand and the back end accepts them, nothing happens. The entry screen stays open, so the patient never reaches the step where the new machine is confirmed and added, or swapped in for the old one. A valid manual entry should lead straight to that confirmation, within whatever flow opened the entry, and the entry screen should close.

Right now DeviceUpdateActivity observes viewModel.progressViewState and acts only on failure. When response?.isSuccessful is false it sets the device_validation_error message, and a successful response is ignored. The view model apparently already stores the validated pair in the DEVICE_SETUP repository for a later step, but the activity never opens that step. The new DeviceUpdateConfirmationActivity reads the devices from its own view model. From the entry screen I only need to start it on success and finish, so that going back does not land on a form that is already done.

I forward the entry's own extras with putExtras(intent) instead of building a new intent. The confirmation checks EXTRA_COORDINATOR_MODE to decide between answering with RESULT_OK and opening ConnectConfirmationActivity, so a flow that started the manual entry has to stay in charge. A null response must do nothing, which is why I check for isSuccessful == true. A test should type 22255109940 and 390, press the primary button, and assert that the next started activity is DeviceUpdateConfirmationActivity. It should also cover both modes of the confirmation. I'll also update the class doc to point at the confirmation.